When a wallpaper download in the grid screen fails partway or the user stops it, a partly written image file stays in the download folder. Later it can look like a finished download even though it is truncated or empty. A download that doesn't finish should leave no file behind. The MediaStore lookups should also stop using the deprecated activity-managed query.

In GridExampleV the download task opens the target file and streams into it. Its catch block is empty, so any exception after the file is open just returns and leaves whatever bytes were written. onCancelled sets flag to 2 and calls msg() to show "Stopped", but never touches the file. The fix is to delete filename in both places, but only when the download had actually opened it. I read flag == 5 as the state after the file is opened, so the catch deletes only then. In onCancelled I check flag != 0 before it is overwritten with 2. That keeps the delete from removing a complete, earlier download of the same name when the task fails or is cancelled before writing starts. I still need to confirm those flag values match where the file is opened. The related set-wallpaper screens instead delete a cached file that won't decode and then fetch it again, so removing it early here fits with that.

Separately, both MediaStore lookups here, and the same ones in the other activities, move from managedQuery to getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity. The returned cursors are no longer closed for me, so I need to check each use closes its cursor. A test should cancel a download midway and force a failure after the file opens, then check that no file remains. It should also check that a cancel before opening leaves an existing file alone.